PrepareClassAdapter marks its parameters with unclearly named annotations, `a.b.g0` and `a.b.h0`. They say nothing to a reader and depend on an odd package. The nullness contract should use the standard androidx annotations so it is readable and stays checkable by lint and other tooling.

Today the constructor's `List<PrepareClassBean>` is tagged `@h0` and `convert`'s `BaseViewHolder` is tagged `@g0`. How they are used tells me what they mean. The data list handed to `super(data)` can be absent, so `h0` means Nullable. The holder passed into `convert` always exists, so `g0` means NonNull. I swap the imports for `androidx.annotation.Nullable` and `NonNull` and keep each annotation in its place. I could just delete the annotations, but that would lose the nullness hints that callers and lint rely on. So I map them one-for-one instead. The `convert` body, including the `bk_cw`/`cwe_count` label and progress bar, stays untouched.

The same pair of unclear annotations probably appears elsewhere and needs the same treatment. That includes the sibling adapters `PrepareClassGroupDetailAdapter` and `PrepareClassDetailContentAdapter`, plus the activities' `initData` Bundle and `onActivityResult` Intent parameters. The project also needs a look to confirm the androidx annotation dependency is on the classpath. The main check is that everything compiles. Beyond that, the rows should render the same as before, for example "2/5" with the bar at 2 of 5.